The observer classes in the post-detail and game-statistics presentation code import AppCompatActivity under the unclear alias b_2 and use that alias in their constructor parameters. Readers can't tell what type is expected without checking the imports. Use the plain AppCompatActivity name so the signatures read clearly.

Right now BlockUserObserver imports androidx.appcompat.app.AppCompatActivity as b_2, and its nullable activity constructor parameter is typed b_2?. The alias has no meaning on its own. Anyone reading the constructor has to scroll up to learn that it is just an AppCompatActivity. The same pattern appears in the sibling observers: FeedPreviewObserver, FeedDetailObserver, ReportReasonsObserver, FeedObserver, ReportObserver, and the game-statistics ones that name the parameter progress. I'll change them together so the codebase stays consistent.

The fix is to import AppCompatActivity without an alias and use it in the parameter type. This is purely a naming change. The type is still the same nullable AppCompatActivity, so callers and behaviour don't change. Other aliases, such as R.string as StringResIds and showProgress as setProgressVisibility, are not part of this request and I'll leave them alone. I still need to check that nothing else in each file refers to b_2, because that would stop compiling. No new test is needed beyond confirming that the project builds.